The model classes, ItemList among them, use in-house JSON annotations and odd-named list helpers, not the standard Gson and Realm API. The goal is for these Realm and plain models to bind JSON keys with standard Gson annotations and to use Realm's real deletion calls, so they work with the usual libraries.

Today ItemList marks its list field with JsonAnnotations.JsonField("list"). Its onUpdate fetches the RealmList via dbmLJy3oo8Ug() and calls fenmeTro() on it when it is non-null. fenmeTro is an unclear name; from the comment and from FeedResponse, where the same call sits beside the whole-object delete, it probably clears the list's rows from Realm. Switching to Gson's SerializedName("list") keeps the same wire key. Calling RealmList.deleteAllFromRealm() states the intent directly. The null guard stays, and I update the comment to name the real method. I leave dbmLJy3oo8Ug alone, since renaming it would touch the generated proxy interface MskhGkZnQzcI7_2 as well.

The same swap runs across the other models. In FeedResponse, cacheKey's ignore markers become Realm's PrimaryKey and Gson's Expose with serialize and deserialize both false, and its self-delete becomes deleteFromRealm(). UserProfile6 now implements ElteRex.UpdateListener. A test should check that JSON with a "list" key still fills ItemList.list, and that onUpdate with a null list does not throw.